The registration screen's code is hard to read because many local variables and parameters have meaningless names. Examples are cp for the verification code on display, str and str1 for the two agreement strings, spannableString and spannableString1, a misspelled tradingPasswod that actually holds the login password, and a showToast parameter called str. Maintainers have to trace each one to learn what it holds. I want these names to describe their contents, and the comments should match them. Behaviour must stay exactly the same, including the bundle keys passed to the next screen and the toast handling.

RegisterActivity reads every input through TextUtil.getTrimmedText. In toRegisterSubmitActivity it compares the typed code against the text of registerTvGetcode, and that value sits in a local named cp. The comment above it has to explain that "cp is the code currently shown, not one the user typed". The name alone gives no hint of that. The check uses equalsIgnoreCase, and when it fails it shows a toast and calls refreshVerifyCode. Anyone reading that branch has to scroll up to find out what cp is.

onMobileAvailable has a worse case. It stores the trimmed text of mConWord in tradingPasswod, which is misspelled and also wrong, because the value goes into the bundle under "loginPassword". It is the login password, not a trading password. A reader could easily think a separate trading credential is involved here. showAgreementLinks builds two clickable spans with str, str1, spannableString, spannableString1, webOnlickToFw and textViewOnlick. From the string resources, register_read_pro is the service agreement and register_read_net is the loan agreement. The click handler class names, TextViewOnlickToFw and TextViewOnlickToJK, are unclear on their own. I'll leave those classes alone, since renaming them would reach into other files, and only rename the locals so they say which agreement each one belongs to.

My plan is a local rename only. cp becomes shownCode, and the comment changes to use that name. tradingPasswod becomes password. The showToast parameter becomes message. In showAgreementLinks, the strings become serviceAgreement and loanAgreement, the spannables become serviceAgreementText and loanAgreementText, and the click spans become serviceAgreementLink and loanAgreementLink. I also considered pulling the duplicated span setup into a helper, because each SpannableString is built by calling getString a second time instead of reusing the string already fetched. That would be a structural change, though, and this task is about clarity without any change in behaviour. I'll keep the shape as it is so the change stays trivially checkable.

The details that must not move are these. The bundle keys "nickName", "mobile" and "loginPassword" stay byte-for-byte the same, because RegisterSubmitActivity presumably reads them. Only the local variable holding the value changes. The span ranges still run from 0 to the length of the matching string, and each span stays paired with its own agreement. Swapping serviceAgreement and loanAgreement in the rename would silently mix up the links, so I need to check each pairing. The append order on mTextViewAgree stays the same: register_read, then the service text, then register_read_and, then the loan text, and setMovementMethod comes last. showToast is an @Override of the contract interface. Renaming its parameter doesn't affect the signature, and the TextUtils.isEmpty guard stays in place.

Nothing outside this file needs to change, because every renamed identifier is a local or a parameter. I should still search the project for any reflective or string-based reference, but locals can't be reached that way. The names I introduce must not shadow any field. mName, mPhone and the other fields except registerTvGetcode use an m prefix, so the new names shouldn't clash, but I'll confirm that when I compile.

For tests, an instrumentation or Robolectric test should pin down that a matching code in a different case passes the check, and that a mismatch shows register_activity_toast_enter_code_wrong and refreshes the code. It should also check that onMobileAvailable starts RegisterSubmitActivity with the three bundle keys holding the trimmed nickname, phone and confirm-password values. A third check is that the agreement TextView contains two ClickableSpans covering exactly the service and loan agreement text, in that order.